When throwIntentEx saves an image from its "Save" dialog option, it fails if more than one folder in the target path is missing. Saving again to the same path appends to the existing file instead of replacing it. The app also receives the "save" event even when the file was never written. Saving should create the whole folder path and overwrite any previous file. The "save" event should only arrive after a successful write, so apps can trust it.

Both save branches in UtilityANE have the same three problems. They call mkdir, which creates only the last directory level, so a path like /Pictures/app fails when Pictures is missing. The failure is only logged and the write goes ahead anyway. They open the FileOutputStream in append mode, so a second save stacks a new JPEG after the old bytes. And they send dispatchStatusEventAsync("save", "result") after the try/catch, which means it fires even when the write threw. The fix in both branches is to switch to mkdirs, drop the append flag, and move the event to just after the stream closes, before the media store insert. That way a refused media store row doesn't cancel an event for a file that does exist. I'm keeping the logged mkdirs failure rather than bailing out early, because the write's catch already covers that case.

For tests I'll add a helper that calls throwIntentEx and clicks the first dialog item. One test saves twice into nested new folders: the file length should be the same after both saves, and each save should produce one event. Another test makes a plain file named "taken" so the directory can't be created, then checks that no event is sent.